The text-export code that pulls stored OCR responses (invoice, card, handwriting, segmented text and plain text) runs its repository lookups on a dispatcher obtained through an unclear accessor, `d1_2.c()`, imported from the `kotlinx.coroutines` package. Readers cannot tell which thread pool does the database work without digging. The same accessor appears in several other places that do repository and file work. I want these call sites to name the library's standard IO dispatcher directly, with exported results and behaviour left as they are, so the threading intent is obvious and easy to maintain.

In this export class, each branch checks whether a response id differs from -9999L. The branches cover `invoiceResponseId`, `cardResponseId`, `handWritingResponseId`, `segmentTextResponseId` when `autoSplit` is on, and `textResponseId`. Each matching branch then calls `runBlocking(d1_2.c())` around `repository.findResponseByDetailKey`, and a missing row becomes a fresh `OcrPageDetailResponse()`. The calling thread waits until the lookup returns. The only unclear part is the context argument: `d1_2.c()` says nothing about which dispatcher it gives. Because the work is a database read, it almost certainly means the IO pool, and the comments elsewhere read as if it does.

I plan to name `Dispatchers.IO` directly and drop the `d1_2` import. I will not wrap the accessor in a helper with a clearer name, because that would keep a second indirection for what is a standard library constant. I also want to avoid changing `runBlocking` into a suspending design here. That would reshape the class's API and its callers, and the goal is clarity, not a threading redesign. Before swapping, I still need to confirm that `d1_2.c()` really returns the IO dispatcher. If it returns something else, such as Default or a custom pool, the swap changes scheduling and I would need to reconsider.

The same substitution has to land everywhere the accessor is used. That includes `ToolViewModel.getRootDir`, the `withContext` calls in home refresh, export, edit, card folder and larger-image code, `PerspectiveBurialPoint`, `SDKErrorReporter`, and `RecWorkService`. Comments that mention `d1_2.c()` should name the new dispatcher. Once nothing references `d1_2`, I should check whether it can go away. A test for this class should confirm that for each response id other than -9999L the matching recognition field is filled, that a null lookup still produces an empty `OcrPageDetailResponse` rather than null, and that ids equal to -9999L skip the lookup.